Two movement enchantments misbehave. Echo Step rewinds to a recorded position, but if the player went through a portal since that point was recorded, they land at those coordinates in the wrong dimension. The rewind should return them to the dimension the point was recorded in. Blink is meant to fire on a double tap of crouch. Today, simply holding crouch for a couple of ticks triggers it, so players who sneak normally blink by accident. Blink should fire only on a real second press within ten ticks, and the cooldown should still block repeats.

Echo Step keeps a per-player trail of moments, each holding coordinates, health, food, saturation, fire and freeze ticks, with one added every tick. On rewind it calls the plain teleportTo with the oldest moment's x, y and z. That call never changes level, so anyone who crossed a portal lands at the old coordinates in whatever dimension they are in now. I'll store the ServerLevel in each moment. The rewind will use the teleportTo overload that takes a level, an empty relative set, the player's current yaw and pitch, and true for the final argument. The particles and the sound must also go to the recorded level, not the current one. Otherwise they play where the player no longer is.

For the test I'll let the player build some history in the starting level, then teleport them to another level from server.getAllLevels(). Then I tick long enough for the trail to fill while the oldest entry is still in the original level, and trigger the rewind with rise(). The test asserts that player.level() is that same instance and that the block position is back at 0, 64, 0.

The old Blink test held crouch and got a teleport on the second held tick. So the handler probably treats any crouching tick inside the window as the second tap, which is exactly the accidental blink. I still need to check the detection code, but the rule should count only a change from not crouching to crouching. The test will hold crouch for three ticks and assert no movement. After a release, one tap should move the player 6 blocks along the look. Two quick taps during the cooldown must do nothing, and after 100 more ticks two taps must move them again. A small tap helper keeps the press and release pattern readable.